The platform layer has been reorganised. Ad handling, supporter status and focus tracking now live behind a single settings object. The platform's old accessors and the screen base class's hook names no longer match what the rest of the app uses, so the shared screen base class no longer builds against the new API. The base class needs to use the new platform surface and expose the same renamed hooks that its subclasses now override. Banner visibility, focus and back-key behaviour must stay exactly as they are.

The base screen reaches into the platform in several places. It gets an `AdvertHandler` through `getAdvertHandler()` when toggling the promo banner and when attaching. It asks `isPurchased()` to decide whether ads may show. It calls `attachScreen(this)` when it is set up. It checks `getAdvertHandler().isStarted()` in `setSize` before updating the system bars. It also defines two public hooks, `isPromoShowing()` and `handleBack(KeyAction)`. Subclasses such as the keyboard screen and the word list view now override `handleKey` and call `super.handleKey`. Because those overrides carry `@Override`, they probably fail to compile until the base class uses the same name.

The fix is a straight migration rather than an adapter. The object returned by `getSettings()` is what the code assigns to the `AdvertHandler` local, so I keep that local's type and only change where it comes from. The purchased check becomes `getSettings().isSupporter()`, and screen attachment becomes `setFocusedScreen(this)` on the settings. I keep the condition's structure intact: ads can show and the user is not a supporter, or the banner reports a loaded ad for the threshold. That way supporters keep the same banner behaviour. I rename `isPromoShowing` to `isSystemBarVisible` but leave its body alone. It still combines `interstitialsEnabled`, `dummyFlag` and the banner's enabled state. I also leave the `handleBack` base implementation returning false under its new name, `handleKey`.

Every other caller of the old names probably needs the same treatment, including any remaining users of `isPromoShowing`. That still needs a search across the project. The main check is that the project compiles. Beyond that, a test should pin down that banner visibility toggles the same way for supporters and non-supporters, and that back handling in the overriding screens still fires.